Composable lambdas such as StateContentLambda return the Unit singleton through an unclear alias, `va.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't easily tell what is returned. The code should name Kotlin's Unit directly and consistently across the UI lambdas.

Right now StateContentLambda.f calls ComposablesKt.TextActionButton and then returns `va.o_2.a`. Other files already declare a local of type `kotlin.Unit` and assign this same alias to it. That probably means `va.o_2.a` is just the Unit value under a name that says nothing. I'll return `Unit.INSTANCE` and add an import of `kotlin.Unit` to the file. I won't write the fully qualified name at each call site, because most neighbouring classes use the short import. The files that already spell out `kotlin.Unit` inline can keep that form. Behaviour doesn't change: callers still get the same singleton object.

The same swap has to happen wherever `va.o_2.a` or the `o_2.a` form behind an import is used. That covers the compose content classes, the merged lambdas, and the coroutine `r(...)` call in MapEditViewModel. Where `import va.o_2` becomes unused, that import goes too. Afterwards I'll check whether anything still refers to `va.o_2`. A compile is the main check. A small test that invokes one lambda and asserts the result is the same object as `Unit.INSTANCE` would lock in the intent.